When several push messages reach the app while the screen is locked, each should open once the user unlocks. Today nothing tests that two messages arriving back to back at the same running push service both survive the wait, so one could quietly drop the other. Separately, the test for leaving the app cancels a registration task that is still blocked. That test ends before the task finishes, so its leftover work can spill into whatever test runs next. The push tests should cover the multi-message case and clean up after themselves.

Right now the `deliver` helper in PushTest builds a fresh GCMIntentService for a single intent with `buildService(GCMIntentService.class, intent).create().startCommand(0, 1)`. It then idles the service's `mServiceLooper`. One call means one service instance and one message. The locked-screen browser test delivers a single `message("browser", ...)` and checks that nothing starts until `unlock()`, then that the browser opens the link. It never covers a second message landing while the first is still waiting for unlock.

I don't want to call `deliver` twice. That would create two separate service instances, and any pending state held by one running service would never be exercised. The push service really does feed several intents to the same instance. So `deliver` should take varargs: create one ServiceController, call `withIntent(intent).startCommand(0, 1)` for each intent, then idle the service looper once and return the service. Existing single-message callers keep working unchanged. The browser test then sends `link` and `link + "2"` together and expects no activity before unlock. After unlock it expects both BrowserActivity starts with their own URLs, and no registered receivers left. I order the two assertions to match how `getNextStartedActivity` hands back started intents, which I still need to confirm. The test should pin down that neither message is lost and that the receiver is gone afterward.

The exit-ad test sets `hold = new CountDownLatch(1)` so the registration task blocks. It then checks that the task is cancelled and that GCMRegistrar logged `onDestroy`. Cancelling doesn't stop the task's already-queued post, and the latch is never released. So that work probably finishes later, during some other test, and muddies its logs or state. At the end I will count the latch down and `TestSupport.waitFor` until `GCMRegistrar.h(app)` holds. The name of that method is unclear, so I should check what condition it actually reports. The test method also needs `throws Exception` for the wait.

The AdsTest changes are a separate fix about the exit dialog across activity recreation.